In the reselect-subject list, scrolling makes rows rebind. Each rebind adds an already-opted subject to the selected list again and raises the count again. Recycled rows can also show stale checkbox state. Selections and counts should stay correct however the list is scrolled.

Right now onBindViewHolder sets the title, then loops over optedSubject. For any match it checks the box, adds the subject to ChildItemList and increments count. Nothing guards this, so every rebind of the same position adds a duplicate and bumps count again. The code's own comment says as much. The checkbox is also never reset on bind. A recycled holder can keep a previous row's checked state, and any listener still attached from an earlier bind could fire when isChecked changes.

My fix has two parts. First, detach the listener before touching the checkbox, then set isChecked from whether ChildItemList already contains the subject, so the row reflects real selection. Second, make the pre-check add and count only when the subject isn't already in ChildItemList. That is simpler than tracking which positions were already seen, and it keeps ChildItemList as the single source of truth. The listener presumably gets reattached later in the method; that still needs a look. Containment relies on the subject type's equality, which I should also check. A test should bind the same opted position several times and assert that ChildItemList holds it once and that count rises once.